When I open a video folder in the video chooser, the sort button does nothing visible: the videos inside the folder keep their order. The sort control should reorder the items of the open folder (for example, reverse name order), as users expect. The list of folders itself should keep its own separate sort.

Right now LoadMediaTask sorts a bucket's items with getFolderSortType/getFolderSortDirection and the bucket list with getSortType/getSortDirection. The sort button probably changes the gallery's main sort pair, so inside a folder it only affects the bucket list, which isn't on screen. The "folder" sort pair is really the sort of folders. I'm swapping the mapping: items follow the gallery's sort pair and buckets follow the folder pair. The alternative is to make the button change the folder pair when a folder is open, but that keeps the confusing naming and spreads mode checks into the UI. I'll update the class javadoc to match.

LoadMediaTaskTest builds params with explicit directions, so I'll swap them there (item sort DESC, folder sort ASC) and rename the test so it keeps checking the same orders. Any other reader of the folder sort pair, and stored sort preferences whose meaning now flips, still need a look. In the app test, I'll add a second video, take.mp4, next to clip.mp4. The folder should show clip then take. After the sort button is pressed, it should show take then clip, and tapping the second cell should still start clip.mp4.